The chart data definition class that builds one-value chart data carries several local names that say nothing about their role, such as owd, Objs, er, tmp_list, tmp and sThis. Objs is worse than vague, since it is the sentinel key for rows whose series value is null. Readers have to trace each one to learn what it holds. I want these locals and the one private parameter renamed so their purpose is plain, and the unused local removed. Behaviour must not change in any way. Sibling definition classes are being tidied the same way.

This class builds NormalChartData from a DataModel. Its locals carry names that hide their meaning. In createChartData and getNormalChartData the built chart data is called owd. In the value-gathering path, addValuesInValueList takes a private parameter Objs. That parameter is really a sentinel: a fresh Object that stands in for a null series value. It is used both when rows are bucketed by series and when whenNormal looks up a series whose label is null. The comments even have to explain this by name. Other locals are tmp_list for a category's raw values, tmp for a series column name read from XML, and sThis for the clone. There is also Object er = null just before the series loop, which is declared and never used.

None of this is a bug. It is purely a readability problem. The sentinel is the name that matters most. Someone reading "sObject = Objs" cannot tell this is the null-series key without reading the caller. I plan to call it nullSeriesKey, and to reword the comments that mention it to use the new name. The rest become chartData, valueList, series_name and cloned. Each names the value it holds, not its type or that it is temporary.

I keep the change to renames and the removal of the dead er local. That means no structural refactor. I could swap the raw List and Map types for generics, or replace the new Integer(j) boxing, but that widens the change. A rename-only pass is easy to review, and the compiled behaviour stays identical.

The care points are scoping and shadowing. In createChartData, chartData stays initialised to null so the existing catch path still returns null after logging a TableDataException. getNormalChartData has its own local of the same name, which is fine because the scopes are separate. addValuesInValueList is private, and renaming its parameter does not affect its one call site in whenNormal. I must update both that call and the ternary that picks nullSeriesKey when seriesArray[i] is null, or the two stop meeting. The javadoc @param tag has to follow the new parameter name. In readXML, series_name is still assigned inside the if condition. The seriesColumnName update only happens when the attribute is non-null, so that stays as it is. The clone still deep-copies the DataFunction through the renamed variable.

Nothing outside this file depends on these names: they are all locals, or a private method's parameter. The sibling classes getting the same treatment, NormalTableDataDefinition and GisMapReportDefinition, are independent edits. getNormalChartData is protected and keeps its signature, so subclasses overriding it are unaffected.

For testing, existing behaviour should be pinned rather than new behaviour. A model whose series column has null cells should still produce values for a null series label in seriesArray. Categories with no rows should still get a result. A series with no matching rows should still give an empty row. When the model throws, createChartData should return null. Reading a SeriesColumn child node should set the series column name. A clone should hold a distinct DataFunction instance. If these pass before and after, the rename is safe.